The social sign-in result ("com.nornefen.passenger_SOCIAL_LOGIN", which carries the token) and the donation button event are sent as ordinary app-to-system broadcasts today. They are only meant for screens inside the passenger app, so they should be delivered only within the app. The login, account-creation and donation screens must still react exactly as before, and the tests must keep covering that.

Right now AuthenticateLogin hands every sign-in outcome to context.sendBroadcast. LoginActivity and CreateAccount register mHandleMessageReceiver with context.registerReceiver in onPostCreate and unregister it in onDestroy. I am moving both the senders and the receivers to LocalBroadcastManager, and DonationAdapter and DonationActivity get the same treatment. In this test, badPhoneIsMarkedAndAFailedSignInIsToasted fakes a cancelled Facebook sign-in by calling login.sendBroadcast directly. Once the receiver listens through the local manager, that system broadcast would never reach it. The toast wait would then just time out, so the test has to send the intent through LocalBroadcastManager.getInstance(login) with the same status, message and login_type extras.

In the Google-then-Facebook test, I stop using CreateAccountTest.open() and build CreateAccount inline with setup().pause().resume(). That mirrors the lifecycle the login screen goes through just above it and keeps the test independent of whatever that helper does; the helper's exact behaviour probably still needs a look. The login activity is destroyed before the Facebook sign-in runs on CreateAccount, so its onDestroy must really unregister from the local manager. Otherwise it would still receive the broadcast. The tests should keep checking that a cancelled sign-in shows "Facebook sign-in cancelled" as a toast and starts no activity.